The UI helper calls in this dialog are a mix of styles. Some are Java-style setters and getters: `getDp(16f)`, `setLightStatusBarIconsCompat(...)`, `getBottomSheet()`. One has an odd trailing underscore: `boolean_(...)`. Other screens in the app already read `14.dp` and `boolean(...)`, so the code is inconsistent, and these call sites are noisier than they need to be.

I want this dialog, and the other screens that use the same helpers, to read in idiomatic Kotlin, with property-style access wherever a value is set or read. Behaviour must stay exactly the same: elevation, padding, corner radius, title offset and status bar icon colour.

This dialog builds a bottom sheet whose app bar morphs as the sheet slides. The slide callback cubes `slide` and feeds the result into `changeAppbarSize`, `changeAppbarElevation` and `changeArrowVisibility`. Every fixed dp value is converted to pixels with `getDp(...)`. That includes the 4dp elevation at full expansion, the 16dp padding and corner radius that blend toward the status bar height and zero, and the -50dp title offset. The status bar icon state is pushed through `setLightStatusBarIconsCompat(...)`, and the night flag is read with `boolean_(R.bool.is_night)`. The sheet view is fetched with `dialog.getBottomSheet()`.

Nothing here is broken. The problem is readability and consistency: other screens already use `dp` as a property and `boolean(...)` unsuffixed. I am renaming the shared helpers project-wide, so every caller has to move in the same step or it will not compile.

The approach is to treat these helpers as Kotlin extension properties rather than functions. `dp` becomes a property on numbers, so `getDp(16f)` turns into `16f.dp` and `getDp(-50f)` into `(-50f).dp`. The parentheses there matter: without them, unary minus would apply after `.dp`. The result is the same numerically, but the explicit grouping keeps the intent obvious.

`isLightStatusBarIconsCompat` becomes a settable property on `Window`. Assignments through the safe-call chains `dialog.window?.` and `dialog?.window?.` simply do nothing when the window is null, which matches the old setter calls. `bottomSheet` becomes an extension property on the dialog, and `boolean_` loses its underscore. I could have kept the old names as deprecated aliases. But the underscore name only existed to avoid a clash, and having two spellings would bring back the inconsistency I am removing. So I change the imports and call sites directly.

The edge cases are all about unchanged semantics. I need to confirm the new `dp` property has both Int and Float receivers, since `14.dp` and `200.dp` are Int while this file uses Float. I also need to confirm it returns the same type as `getDp` did, so `changeAppbarElevation` still gets a Float and `appbarPadding` is still built from a Float before `.toInt()`. `45.5f.dp.toInt()` elsewhere relies on the same thing.

In this file the early return `dialog.bottomSheet ?: return dialog` must still fall back when no sheet view exists. The Android 12+ branch must still set icons light when `slideMax < 1` or in night mode. The odd `"Cinema" == "Cinema"` condition stays exactly as it is, since I am only renaming calls.

Beyond this dialog, the same renames reach BattleActivity, which also turns `setScale(0f)` into a `scale` property. They also reach PreviewsActivity, EventDialog, AnswerActivity, CategoryPreviewActivity and WallpapersListActivity. WallpapersListActivity additionally moves `setPaddingBottomCompat` to a `paddingBottomCompat` property. Any remaining callers in files I have not opened still need a search.

A test should pin down the conversions. `16f.dp` should equal what `getDp(16f)` returned for a fixed display density, and negative inputs should convert correctly. Reading `isLightStatusBarIconsCompat` back should reflect what was assigned. Writing `paddingBottomCompat` and `scale` should leave the other padding sides untouched and set both scale axes, assuming that is what the old setters did; I still need to check.